The paged lists on several screens (the daka record list, community square, coupon record, comment dialog, search recommendations, community detail, my comments) drive their refresh layout through cryptic one-letter calls. Nobody can tell what they do without looking them up. The refresh, load-more and last-page handling should read plainly, with behaviour unchanged.

Right now `DakaRecordActivity` registers its listener with `refreshLayout.L(...)`. Its `dakaRecordLiveData` observer calls `r()`, `a()` and `I(it.size < AppConstant.PAGE_SIZE)`. From context these are probably load-more finishing, refresh finishing, and the no-more-data flag. The names are unclear, so the code depends on memory or comments to be understood. I want to confirm against the refresh library that `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `setNoMoreData` are the intended entry points and behave the same way. I will call them directly and keep the calling order and the `PAGE_SIZE` condition exactly as they are.

The same pattern appears in the community square, coupon record, comment dialog, search, community detail and my-comments screens. All of them need the same swap so the project stays consistent, and other call sites still need a search. The behaviour a test should hold fixed: a short page disables load-more, a full page keeps it on, and both spinners stop on every response.